PrivacyPromptDialog refers to its layout, its highlight colour and its prompt text through raw integer resource IDs, such as 2131558617 for the layout and 2131099777 for the link colour. The same raw IDs appear across other dialogs, adapters and custom views. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, which can leave the dialog inflating the wrong layout or tinting the agreement links with the wrong colour. The dialog should refer to its resources by name, and it should keep the same appearance and behaviour as today.

Today the dialog returns a bare integer from getImplLayoutId. It builds two SimpleText spans, one for the 《网络服务协议》 link and one for the privacy-policy link, and gives each a textColor and pressedTextColor of 2131099777. In the branch that shows the tip layout, it also pulls the body text with getString(2131820948). Only the view lookups, such as R.id.one_content and R.id.tip_layout, already go through R. The numeric literals are valid only against one particular generated resource table. If that table changes, they can resolve to an unrelated resource or throw Resources.NotFoundException at runtime, and nothing fails at compile time.

The fix is to replace each literal with its symbolic name: R.layout.dialog_privacy_prompt, R.color.car_nearby_car_dialog_color_0081 and R.string.privacy_prompt_content. The colour name is odd for a privacy dialog. It probably exists because the same colour resource is shared with LicensePlateCarStyleDialog, which uses the same ID for its "试试手动选车 >" span. I'll reuse that name rather than introduce a new colour, because a new one would risk the two dialogs drifting apart. I also prefer this to a lookup table or wrapper constants. The code already uses R.id, so R.layout, R.color and R.string fit in naturally and the compiler checks every reference.

The main risk is a name that does not match the resource the old number resolved to. For each number I need to confirm in the generated R that the name maps to that exact value, especially the colour, because all four span colour calls depend on it. I also need to check that the strings 《网络服务协议》, 《示例隐私政策》 and 《隐私政策》 still occur in privacy_prompt_content and in the content variable. SimpleText's first and last only style text they can find. This class already resolves R.id, so it probably needs no new import, but I should check. Other classes like CarListLabelLinearLayout and ClearEditText did need an import of com.lorvalix.app.R.

The same conversion applies across the other files: layouts, string arrays, drawables, mipmaps, dimens and colours in adapters and custom views. Every remaining numeric literal should be checked the same way. A test should pin down that the dialog inflates the privacy-prompt layout and that both link spans render in the expected colour in both branches. It should also check that clicking each link still opens CommonWebViewActivity with the same agreement URL. A build-time check that no raw 0x7f-range integers remain would also catch any that get missed.